The strategy-edit screens build their ViewModel factories from Koin's getViewModelFactory, which Koin marks as an internal API. The build flags this usage as an opt-in requirement, so these helpers fail to compile or warn. The wanted outcome is a clean build that explicitly acknowledges the internal Koin API.

chanceStrategyEditSharedFactory is an internal extension on ComponentActivity. It takes a ViewModelStoreOwner and an optional Qualifier and produces a ViewModelProvider factory through Koin's getViewModelFactory. That Koin call is guarded by the KoinInternalApi marker, so any caller has to opt in. Without that, the compiler reports the usage. I could wrap the code in a different public Koin entry point, such as the viewModel delegates. But the helper exists to build a factory for a specific owner, which is what the internal call provides, so rewriting it risks changing how the ViewModel is scoped.

I'll put OptIn(KoinInternalApi::class) on the function itself and import the annotation. That keeps the acknowledgement narrow instead of opting in module-wide. The sibling chanceStrategyEditFactory needs the same treatment, and other helpers that call getViewModelFactory probably do too. They still need a look. The check that matters is a successful compile with no opt-in errors; runtime behavior stays the same.